Across the request callbacks, the object parsed from the "resultObj" key sits in a local with a meaningless name such as jsonObject1 or jsonObj1. That makes the parsing code harder to read. The local should be named after the payload it holds, consistently in every callback, with behaviour left exactly as it is.

In PointsCallBack, when resultCode is "0", the code takes the "resultObj" object into a local called jsonObject1. It reads "pointslist" from it and passes both the array and that object to parsePoints. Any other code sends errorMessage with 4097. The name jsonObject1 says nothing about what it holds, and sibling callbacks use the same kind of placeholder. PayStatusCallBack even uses jsonObj1, so the callbacks don't agree. I'm renaming the local to resultObj, matching the JSON key, and doing the same in ShopListCallBack, StoreDetailCallBack, PayStatusCallBack, BannerCallBack, ShopPackageCallBack, VipDiscountCallback and MemberStatsCallBack.

I'm keeping this to the resultObj local only. Renaming the array locals (jsonArray1, jsonArray2) or changing how parsePoints takes its arguments would widen the change past a pure rename. Nothing changes at runtime: the same keys are read in the same order, and the same message codes go to the handler. So no new test is needed. The existing parsing behaviour for success and failure should still pass unchanged, and a compile confirms every use was renamed.